The Robolectric UI tests for the bonus games (the boxes game, change-email from the boxes page, and the bonus quest flow) are flaky. After each RPC call or tap they wait a fixed time and then read the fake backend state or the screen text. On a slower or busier machine the work has not finished by then, so lookups fail or assertions see stale text. Each step should only go on once its real effect is visible, so the tests pass the same way on any machine.

Each step in these tests is an action, then StartApp.settle with a fixed millisecond count (1000, 1500 or 3000), then a read. In the boxes test the read is backend.state.bonusGames.getValue("u-1") right after the start command. That call throws if the entry is not there yet, so a slow machine gives an exception instead of a clear assertion failure. The rest have the same race. The second open_box depends on the first box being "opened". The PersonalDataFragment lookup expects "anna@example.org" to be rendered. The quest steps expect buttons and backend attempt rows to be present after 1500 ms. A fixed sleep is a guess at how long async work takes, and that time changes with the machine.

I could raise the settle durations, but that makes every run slower and still only guesses. Instead I'll keep each existing settle call and add StartApp.settleUntil with a predicate right after it. The predicate keeps pumping until the exact condition the next line depends on is true. The other test classes get the same treatment (store services, root catalog, user blocked, trigger communication, login), so it is one helper used everywhere. Whether settleUntil has a timeout, and how it reports one, still needs a look. A condition that never comes true must fail the test and not hang it.

The predicates have to be safe to run early. For the quest I check "u-1" in questAttempts before anything calls getValue. Button visibility goes through isShown, so a view not yet attached does not throw. A predicate like single() on the PersonalDataFragment would throw if the fragment is not there yet. So the helper should probably treat an exception from the predicate as "not yet" and retry. I need to confirm it does. The boxes condition looks for any box with status "opened". The quest condition waits for current_task_idx == 1 and "Сделать заказ" in the view together, because the backend can move ahead of the UI.

The assertions stay exactly as they are. The waits only put off the checks until the state exists: a 250.0 bonus balance and the cat toy text, the name and email on the personal data screen, and quest task index 0 and then 1 with "Сделать заказ" shown. If the app is really broken, the waits should still time out and the original assertions should still fail with their messages. They must not turn into hangs or silent passes.